The report-post screen (ReportPostActivity) no longer builds. It still uses the old shared-core helpers for text counting, file names, user caching, the OSS client and the confirm dialog. It also uses an old image-picker callback name and an unclear accessor on the HTTP result. The rest of the app has moved to the project's current utilities, dialog and picker API. The screen should build against those and behave exactly as it does today: the same 1–200 character rule for the description, the same delete and success dialogs, and the same OSS upload flow. Reporting a post must keep working.

Right now the report screen imports SingleClick, OssHelper, TextHelper, UserCache and ConfirmDialog from a shared.app.core package. It counts the description with TextHelper.getCharCount and trims the uploaded object key with TextHelper.getFileName. It builds its dialogs with ConfirmDialog.Builder and, on the success dialog, setCancelText(null). It opens the picker with an ImageSelectActivity.ImageSelectListener and reads the STS payload through result.a(). It caches the credentials through UserCache.setOssAccess, setBucket and setEndpoint. Later it reads the bucket back with UserCache.getBucket and gets a client from OssHelper.createClient.

The sibling screens being moved at the same time use a different set of names. These include the publish, fill-in-user-info and identity-authentication screens. They use com.alneto.app.aop.SingleClick and com.alneto.app.ui.dialog.MessageDialog, plus app.util.OssManager, PhoneUtils and UserManager. So the old package is what breaks this file. Nothing here is a logic problem. I want every call to point at the equivalent that the other screens already rely on: PhoneUtils.getLength and PhoneUtils.getFileName, and MessageDialog.Builder with MessageDialog.OnListener and setCancel. It also means ImageSelectActivity.OnPhotoSelectListener and HttpData.getMsg(). On the cache side it is UserManager.setOssAccessBean, setBucket, setEndPoint and getBucket, with OssManager.getOssClient for the client.

I could keep the old class names alive as thin wrappers that forward to the new utilities. That would leave this file untouched. But it would mean two names for the same thing, in a codebase where the other screens are already moving away from the old ones. Renaming the calls in place keeps one vocabulary across the app. I will also update the comments that name the helpers, so they refer to PhoneUtils.getLength and UserManager instead of the old names.

A few points need checking rather than assuming. PhoneUtils.getLength has to count the same way getCharCount did. If it weighs some characters differently, the 200 limit would move even though the code looks identical. MessageDialog's setCancel must accept null and hide the cancel button, because the success dialog is meant to offer only "got it", which finishes the screen. getMsg() must return the OSSAccessBean payload, not a message string. The HttpData generic type suggests it does, but I will confirm. The null guard before caching stays in place. OssManager.getOssClient probably builds the client from the credentials and endpoint that UserManager now stores. If it reads a different key, uploads would fail even though everything compiles. Write and read must go through the same store, and uploadToOss will read the bucket from UserManager.

The behaviour around these calls stays as it is. The picker limit is still maxImageCount minus selectedImageCount. Each upload still pairs showDialog with hideDialog. imagePaths still receives only the file-name part of the object key, and that is what gets sent as imgUrlArr. The delete dialog still looks up the path at the tapped index and cannot be cancelled by tapping outside. The commit button logic in both places is the same: trimmed length 0 disables it, and otherwise it is enabled only up to 200.

A test should pin the description bounds. An empty or whitespace-only description should disable commit, one character should enable it, 200 should enable it and 201 should disable it, both after typing and after choosing a report type. Another test should check that an object key with a directory prefix adds only its file name to imagePaths. Another should check that a successful STS response stores the bucket and endpoint where uploadToOss reads them. Finally, the success dialog should show no cancel button, and confirming it should close the activity.